The settings index response currently models `tab` as a single object, but the server returns a list of tabs, and each tab also carries a link. Parsing should accept the array and expose each tab's name and link, so the settings screen can render every entry and open its target.

Today SettingsIndexResponse declares `tab` as one TabBean holding only `n`. The payload probably sends `tab` as an array. If so, a JSON mapper expecting an object will either fail or yield nothing, and the per-tab link gets dropped because no field holds it. The fix is to make `tab` a List<TabBean> and give TabBean a `url` string with its accessors. That follows how `data` lists are already typed in neighbouring response classes, and the same object-to-list correction is happening in several sibling responses. A custom deserializer that takes either shape would also work, but it only hides the mismatch.

Changing the getTab/setTab signatures breaks any caller that treats the result as a single TabBean. Those call sites still need a look and will probably need to iterate over the list. They should also handle a null or empty list. A test should parse a sample with several tabs and check both `n` and `url` on each.